Notifications in the app are supposed to include RongCloud instant messaging, but the SDK is never started when the application launches. As a result, the notification screen's connection attempt has nothing to run against, and chat or push messages are never delivered. The SDK should be initialised at startup so users can connect and receive messages.

The application's onCreate sets up Umeng, the social platform config and Youzan, then sets initSure to true last. The comment there says this ordering ensures that code guarded by initSure only sees true after every SDK call above it has returned. RongCloud is not set up anywhere in that sequence. In the notification activity, lodingRongCloud has an empty body, and I am filling it with RongIM.connect, called through getRongToken after loadPostComment. RongIM.connect probably needs RongIM.init to have run beforehand, so initialisation has to happen at application level and not lazily inside that activity.

I am placing RongIM.init(this) right after the Youzan setup, followed by RongCloudEvent.init(this) to register the app's listeners. Both calls go before initSure=true so that the existing guarantee still holds. RongCloudEvent probably depends on RongIM already being initialised, which is why the two calls come in that order. One thing a test should confirm is that initSure only becomes true once both RongCloud calls have returned. Another is that opening the notification screen logs a successful connection instead of an error.